The profile-update broadcast action string is typed out by hand in several places. MainActivity sends it and the channel, delay and equalizer fragments listen for it. One typo in any copy would quietly stop a screen from refreshing after a profile load, reset or device read. The action should be defined once and shared by every sender and receiver.

Right now ChannelFragment registers profileUpdateReceiver for the literal "zalronia.venom.action.PROFILE_UPDATE" and compares intent.getAction() against that same literal before calling channelInit(). DelayFragment and EqualizerFragment repeat the string, and MainActivity broadcasts it from four places. Nothing ties these copies together, so an edit to one would silently break the link. ProfileUpdateEvent already exists and MainActivity already imports it for the RxDspBus messages. It is the natural home for the action name, so I'll add ACTION_PROFILE_UPDATE there. I'm not moving the fragments onto the bus, because that would change delivery semantics such as sticky posting and would be a larger change.

Every sender and receiver has to switch at the same time: the three fragments need the import, and MainActivity's sendBroadcast calls need the constant. The constant's value must be exactly the old string, or the receivers go deaf. I'm not touching the registration in onCreateView versus unregistration in onDestroy here. A test should confirm that a broadcast sent with the constant reaches each fragment's receiver.